The idiom note list and other education and traffic screens still load their background and button images through the old ImageLoader entry point in the unnamed package. That loader is being retired in favour of ImageLoader2. Every image load in these adapters, dialogs, views and activities should go through the new loader. The images that appear on screen should not change.

Right now IdiomNoteAdapter imports unnamed.ImageLoader. When it binds an item it calls ImageLoader.with(context).load(StringCipher.decode("")).into(...) for each of bg1 through bg4, after filling the four idiom characters. The same pattern shows up in StepFiveGuideView, CheckInAdapter, GoldGeniusDialog, ReactionTrainFailDialog, ExcellenceCalendarDialog, InkPieceIdiomView and EnjoyHealthDialog. StepMusicSheetImgActivity is the odd one: it calls ImageLoader.get(this) rather than with(this). I plan to swap the import for unnamed.ImageLoader2 and keep the with(...).load(...).into(...) chain. This is a rename, not a rewrite. Each call keeps its context argument (context, applicationContext or the activity) and its load argument, so load behaviour should match as long as ImageLoader2 mirrors the old API. That still needs a look.

Replacing the import, instead of keeping both loaders, stops old call sites from lingering. The get(this) site needs converting to with(this). EnjoyHealthDialog also moves from CalendarUtil.getMonthDays to getMonthDates, so I need to check that the renamed helper exists. A build check should confirm nothing still references the old ImageLoader. A quick UI test should confirm that the four idiom backgrounds still render and that selectMode masking is unaffected.